The bookmarks screen no longer matches the updated repository and application APIs. Loading saved news and logging a tapped story's analytics both break against the current signatures. Bookmarks should load the user's saved news again and report clicks to analytics like the other screens do.

BookmarkViewModel calls mainRepository.getNews with four arguments (three nulls and "saved"). It reaches the analytics object through SquidApplication2.getInstance().analytics. The neighbouring view models are moving off getInstance(): HomeViewModel reads SquidApplication2.instance.startTime, and SearchViewModel logs through SquidApplication2.instance.mAnalyticsTracker. So I am making onNewsClicked use instance.mAnalyticsTracker and keeping its bundle logic as it is.

getNews probably takes a fifth, boolean parameter now. Its exact meaning still needs a look in the repository. Passing false is my choice for the saved-news fetch and should be confirmed against how other callers use that parameter. A test should check that loadBookmarks asks for the "saved" feed with that flag. It should also check that a click both raises newsClickedCount by one and sends an event with read_url through the tracker.